When picking a date in the post screen, valid April 2001 dates are wrongly replaced with April 1, 2001. For example, choosing April 20, 2001 stores 2001/04/01. Only dates before April 2001 should be clamped. April 2001 and later should be kept as chosen.

The onDateSet callback clamps the picked date to 2001-04-01 when `year < 2001 || (year == 2001 && monthOfYear < 4)`. Because `monthOfYear` is zero-based, 3 already means April. So the check also catches every April 2001 day and turns, say, the 20th into the 1st. The Japanese comment makes the intent clear: dates before April 2001 cannot be chosen. The existing English comment and the inline note describe the buggy behaviour as if it were intended, so they need fixing too. The fix is to compare against 3, the same value the clamp already assigns. That keeps the bound and the replacement month consistent. I am not switching to a Calendar comparison, because that is heavier than this one-character error calls for.

The test should cover the boundary on both sides. Picking (2001, 3, 20) must show 2001/04/20. Picking (2001, 2, 31), the last March index, must clamp to 2001/04/01. An earlier year such as (1999, 11, 31) must still clamp to 2001/04/01. The old (2001, 4, 1) pick, which is May, no longer tests anything new and can be swapped for the March case.